The script action and condition base classes are moving into the engine's shared script package, and the sprite-move action has to follow. Its two operands should be resolved by the same rules conditions use, so an operand type means the same value in actions and conditions.

Today MoveSpriteAction extends the ScriptAction from the game.script package. It gets the SpriteManager layer from the Actor context and computes each operand by calling resolveCoord with that operand's base, type and value. It then combines the two with MathUtil.applyOp and the action's operation to get starty. Now that the script base types live in com.fennorix.engine.script, the import has to point there. I also don't want this action to keep its own operand lookup while conditions carry another one. I still need to check where resolveCoord is defined and whether anything else uses it.

I'll call the static resolveStat on ScriptCondition instead of keeping a per-action helper, because copies of the lookup would drift apart. resolveStat maps type 3 to a system variable, 4 to a task value, 6 to a goods count and 7 to zero. Any other type reads layer.getSprite(sprite).getValue(type, id). The layer is only touched in that default case.

The other action2 and condition classes only need their imports repointed. A test should check that starty follows applyOp for a system-variable operand, for a type-7 operand (which gives 0), and for a sprite-value operand.